The dialog screen that shows a collapsible checkbox selector with search types its callbacks with unclear names (hw3, kw3, gw3) instead of the standard Kotlin function interfaces. Its signatures no longer line up with the DialogScreen contract and the composables it calls, which sibling screens such as the rate-request, user-selector and jurisdiction dialogs already express as Function0, Function1 and Function2. This screen needs the same treatment so the project's dialog screens agree on one set of callback types. Its behaviour must stay exactly as it is: search, toggling, the confirm action and the view-model effect.

Right now DialogContentScreen declares renderContent with an hw3 event sink. getBody and getTitle return kw3. Inside the composition it casts remembered slot values to hw3 for the search callback and the three column callbacks, to kw3 for the toggle handler and the view-model effect, and to gw3 for the dialog action's click. What these three names mean is unclear from the code. Going by how they are used, they are a one-argument callback, a two-argument callback and a no-argument callback. The sibling screens are moving to kotlin.jvm.functions.Function1, Function2 and Function0 in the same positions. JurisdictionSelectionDialogScreen already overrides getTitle and getBody with Function2. So the DialogScreen contract probably expects Function2 from those methods, and this class has to match or it stops overriding them cleanly.

The need is therefore consistency of types, not a behaviour fix. I will import Function0, Function1 and Function2. Every callback-typed parameter, return type and cast in the file then uses them. renderContent takes a Function1 onEvent. getBody and getTitle return Function2. The query callback passed to AppSearcher_yrwZFoE becomes Function1, and so do firstCallback, secondCallback and thirdCallback. onToggle for AppCollapsibleCheckBoxColumn is cast to Function2, the effect handed to zqb.g is Function2, and the onClick given to DialogAction is Function0.

I could keep the old names and add adapters or aliases around them. That would leave two parallel vocabularies for the same idea and mean wrapping at every boundary. The other screens show that the callees already speak the standard interfaces, so a direct retype is simpler.

The casts are the real risk. Each of them converts an Object pulled from the composer's remember slot, so the objects stored there must actually implement the new interfaces or the cast fails at runtime. IndexedDispatcher, built with indices 28 and 29 and probably others, must implement Function1. The object created for onToggle must implement Function2. The effect passed to zqb.g is probably a suspend lambda, and at the JVM level those take a scope and a continuation, so Function2 is the right arity there. bl1, which wraps DialogContentRenderer for the body and the title, must implement Function2. DialogAction's constructor has to accept Function0 in the overload with the trailing mask arguments (7, null) used here. I still need to check each of these classes and methods rather than assume it.

The keys 589388839 and 468566035 passed to bl1 stay as they are. The comment says they must not change between compositions, and I am not touching them. The same goes for the composer bookkeeping: the q0 calls, r(false), and the changed-bit arguments 384/24 and 3504/32. The empty-map handling also stays: while searching, the results replace the full map even when they are empty, and an empty full list reads as a load failure. Only types move. Callers of renderContent elsewhere must now pass a Function1, and that needs a look.

A test should mainly confirm that the project compiles and that getBody and getTitle really override the DialogScreen methods. At runtime it should render the screen and exercise the paths where a ClassCastException would surface. That means typing a query, toggling an item, tapping the dialog action and letting the view-model effect run, checking that each event reaches onEvent as before. It should also check that searching with no matches still shows no_results, while an empty item map when not searching still shows error_load_data.